ImporterFactoryCall hardcodes the import factory's port type name as a string literal in getPortTypeName. It should take the value from the service's shared constants instead, so the endpoint name is defined in one place and cannot silently drift from the value other code uses.

Right now getPortTypeName returns the literal "cytato/contentmanagement/timeseriesservice/import/ImportFactory". If the service's port type path is ever renamed in the shared definitions, this call would keep pointing at the old path and fail to locate the factory endpoint. The calls package already has a Constant class, so the cleanest fix is to import it and return Constant.IMPORTER_FACTORY_PT_NAME. I should not add a private static field in this class. That would just move the duplication around.

I still need to check that IMPORTER_FACTORY_PT_NAME exists in Constant and holds exactly the same path as the current literal. No other file is meant to change, so if that value differs, the lookup would break. Nothing else about the method changes. A small test should assert that getPortTypeName still returns the same string as before, which pins the behaviour down across the switch.